When the shopping cart tab is opened, the bottom bar shows the wrong state. selectTab_Shopping always shows the cart badge with the number 5, whatever the cart really holds. In the cart, merchant and account states, the first two tab icons are also swapped: the first tab gets the home artwork and the second gets the merchant artwork, so the wrong icon lights up or stays dark. The badge should show the real number of items in the cart, and each tab should always show its own icon in the correct on or off state.

At present selectTab_Shopping makes shopping_cart_num_bg visible and sets shopping_cart_num to the literal "5". The count on screen is therefore unrelated to ShoppingCartModel. The class already has setShoppingcartNum, which is probably what keeps the badge in step with the cart elsewhere. The right fix is to call it here instead of writing the badge directly, so the badge logic lives in one place. I still need to check how setShoppingcartNum handles an empty cart, probably by hiding the badge, so that selecting the tab does not show a "0".

The icon problem follows one pattern. In the tab-three click handler, in selectTab_Shopping, and in the tab_two, tab_three and tab_four branches of the method that takes a tab name, tab_one gets menu_home_* and tab_two gets menu_merchant_*. That does not match the bar's layout, where the first tab is the merchant list and the second is home. I should confirm this against the other click handlers and the tab_one branch before swapping. The fix is to give tab_one the merchant drawables and tab_two the home drawables in all of these places. In the tab_two branch, that means tab_one gets menu_merchant_on and tab_two gets menu_home_off. The branch is chosen by which tab is selected, while the drawable names describe artwork, so only the drawable pairs move and the branch conditions stay as they are.

I am choosing to correct each call site rather than add a helper that maps tabs to icons. A helper would be tidier, but this fix only needs to be right, and a larger refactor is not needed for it. I will check the remaining spots that set these two ImageViews, so that no single site keeps the old pairing and makes the icons flicker between states.

For a test, MainScreenTest already reaches a point where the cart badge reads "3" and the goods total is "61.00". Calling TabsFragment.selectTab_Shopping() there and asserting that R.id.shopping_cart_num still reads "3" would catch the hard-coded value coming back. After that, the test continues by selecting the third toolbar tab as before.